The permissions section of the dashboard is still a placeholder: the dashboard registers it as not built yet, so none of its screens can appear. Its screen router is the blocker. For most states it hands over the child provider's get method, or calls get with the configuration, instead of building the child rib. The waiting screen, the RalreZa sheet, the all-permissions screen, the loading layout and the not-registered screen should each be built from their own builder, with the right configuration or parameters. The dashboard can then create the permissions root for real.

Today `createPlugin` in `ScreenRouterBuilder` maps each `WaitingState` to a plugin. Most branches pass a bare `Provider<*>::get` reference: `waitingScreenBuilder::get` and `loadingLayoutBuilder::get` go to `BottomSheetDialogSpec`, and `allPermissionsBuilder::get` and `userNotRegisteredBuilder::get` go to `createSolvaVel`. The RalreZa branch calls `ralreZaBuilder.get(config)`. None of these does what the callers need. The sheet spec takes a block that configures a scope, and the real work there is to assign `factory`. The child plugin needs something that takes a `BuildContext` and returns a built rib. Passing the provider's getter hands back an untyped builder object and never builds anything, and the configuration is never passed through. That is why the permissions root can't be wired into the dashboard yet.

I'll make each branch build the child explicitly. For the sheet cases I set `it.factory` to a lambda that takes the context, casts the provider's result to `RibBuilder` and calls `build(context, config)`. For the loading layout the cast is to `LoadingLayoutBuilder`, with `BooleanFlag(true)`. For `createSolvaVel` I pass a typed `BuildContext` lambda, using `config` for all-permissions and `UserNotRegisteredParams` for the default state. The waiting screen is the exception. It needs a `Payload` made from the `WaitingScreen` fields, and `ChildRibBuilder` already does that in two stages: mode 1 sets `scope.factory` to a mode-0 instance, and mode 0 builds from the context. So I use `ChildRibBuilder(this, config, 1)`. I'm not writing the payload code a second time inline. That builder needs to reach the waiting-screen provider on its owner, so the private `waitingScreenBuilder` becomes an `internal val frameProvider`. `InitialConfiguration` and `WaitingScreen` are imported under the aliases the `when` already uses.

There are edge cases. Every cast throws if a provider yields the wrong builder type, so the suppliers passed in from `RootPermissionsBuilder` must line up with the constructor order. `ChildRibBuilder` mode 0 throws if the state is not a `WaitingScreen`. That is fine here because it is only reached from the `WaitingConfiguration` branch. The dashboard entry that was `notBuiltYet` now has to construct `RootPermissionsBuilder`. `ChildRibBuilder` has to target the bottom-sheet scope's `factory` property.

A test should route each configuration and check the plugin type. It should then run the factory with a context and confirm the right builder ran with the right argument: the config, `UserNotRegisteredParams`, or `BooleanFlag(true)`. For the waiting screen it should check that the payload carries the screen's title and subtitle.